When playback is restarted, the starting point is picked from the sign of the animator's current progress instead of the direction it plays in. A reverse-playing animation therefore begins at the wrong end. The start should follow playback direction, so reverse play begins from its end.

Right now playAnimation snaps to a progress computed by calculateProgress, which branches on whether currentProgress is below zero. With no target, a negative value yields 1 and anything else 0. With a target, a non-negative value picks the edge's minProgress (default 0) and a negative one picks maxProgress (default 1). Progress is probably never negative in normal use, so the "play backwards from the far end" branch is effectively dead. The sign that actually means "backwards" is the velocity. So I pass velocity instead of currentProgress and rename the parameter and comment to match, keeping the branch structure unchanged.

Velocity exactly 0 stays on the forward side, because the check is "not less than zero". Iteration still resets to 1. A test should cover both cases. With a negative velocity and no target, the start should be 1. With a target and a negative velocity, the start should be the edge's maxProgress, or 1 when there is no edge. Positive and zero velocity should give 0 or minProgress.